The pull-to-refresh handler in PopularTodayFragment has an unclear name, onViewCreated$lambda$1, and its parameters are named this$0 and it. This makes the code hard to read and search. I want a descriptive name in line with the refresh handlers in the sibling fragments, with no change in behaviour.

Right now onViewCreated registers a pull-to-refresh listener on getBinding().refreshLayout. That listener hands off to a private static helper named onViewCreated$lambda$1, which takes the fragment as this$0 and the layout as it. The helper null-checks both parameters through Intrinsics.checkNotNullParameter and then calls refreshData(). The name says nothing about the method's purpose, and a dollar-sign name stands out next to ordinary Java. I am giving the same treatment to PopularWeekFragment and LatestSongFragment, so I'll call this one onRefreshPopularToday to match onRefreshPopularWeek and onRefreshLatestSong. I'll also rename the parameters to popularTodayFragment and refreshLayout, the way the other helpers name theirs.

I could inline the body into the lambda instead, but a rename touches less and keeps every fragment on the same pattern. I'll leave the "this$0" and "it" strings in the null checks as they are, because they only appear in exception messages and the other fragments keep them too. The lambda in onViewCreated is the only caller in this file that I know of, but I should still search the project for the old name. A test only needs to confirm that a pull-to-refresh still triggers refreshData().